The document scanner hands tokens to the parser as bare integers: 0 for end of input, 2 for an opening bracket, 7 for text, 8 for a line break, 9 for identifiers, and so on. These numbers only work if they happen to match the terminal IDs the parser generator assigns. Whenever the grammar's terminal list is reordered or extended, the scanner silently emits the wrong tokens and the parser misbehaves. The scanner should refer to the parser's own terminal definitions by name, so token kinds stay in sync with the grammar and the code says what each returned token means.

Right now every action in the scanner's big switch builds a Symbol with a literal integer. End of input returns Symbol(0) when yy_lookahead is YY_EOF and yy_initial is set. The tag-opening action that calls yybegin(_TAG) returns 2. The action that calls yybegin(YYINITIAL) from the tag state returns 3. Slash, "not" and "equals" return 4, 5 and 6. The many text-like actions return 7 with yytext() or a single space. Newline actions that call errorHandling.NewLine(yyline) return 8. Identifier and quoted-string actions return 9, and the quoted ones run the value through string.KillQuotes first.

The problem is that these numbers are copies of what the parser generator assigns to terminals. Nothing connects them. If the grammar gains a terminal or the declaration order changes, every literal can drift, and the scanner keeps compiling and running while feeding the parser wrong token kinds. The literals also hide meaning: reading "return new Symbol(7, ...)" tells a maintainer nothing.

The fix is to use the parser's symbol constants class, which is probably dsym here. It should expose EOF, LINKS, RECHTS, SLASH, NICHT, GLEICH, TEXT, ENTER and BEZEICHNER. I still need to confirm that class exists under that name and that its values currently line up with 0, 2, 3, 4, 5, 6, 7, 8 and 9, so the substitution changes no behaviour today. Another option is private constants inside the scanner. That only moves the duplication, because they would still need hand-syncing with the grammar. Regenerating the scanner from its spec with a symbol-class directive would be the cleanest route. But this file is what gets compiled and maintained, so I edit the return statements directly and leave the tables and state logic alone.

I have to map each case by its number, not by what the surrounding code suggests. The comment, text and whitespace actions all return 7, and that includes the one returning a single space and the comment-entry actions that switch to _COMMENT1 or _COMMENT2. So they all become TEXT, even where the lexeme looks like a comment delimiter. Both newline paths become ENTER, and neither of them echoes text first. Every 9 becomes BEZEICHNER, whether or not KillQuotes strips the value. The EOF check and its comment should name dsym.EOF. The yy_initial condition stays exactly as it is, so a partially read token at end of input is still handled the same way.

No other code file needs to change. The grammar or the code that uses the generated parser should be checked to make sure the scanner is paired with the dsym class. Any scanner spec that regenerates this file should get the same treatment, or the next regeneration will bring the literals back.

A test should feed a small document through the scanner and assert the sequence of token kinds against the dsym constants. The document should include plain text, a newline, a tag with a slash, a "not", an equals sign, a bare identifier and a quoted value, plus both comment forms. The test should also assert that end of input yields dsym.EOF. It should check that quoted identifier values come back without quotes while the echoed text keeps them. Finally, it should run a full parse of a known-good document, which catches any mismatch between the scanner and the current grammar.